The return-visit view model still exposes its LiveData results through the old `ApiResult` wrapper. Meanwhile the repository it delegates to (`ReturnVisitArgs`) and other view models now speak `ApiResponse`. The mismatch stops the screen compiling against its repository. The view model should hand back the same response wrapper the repository produces, so the return-visit screens build and observe results consistently.

`ReturnVisitViewModel` is a thin pass-through. `getRecords`, `getVisitRecords`, `getStatusList` and `submitVisit` each return whatever the repository returns, and `filterRecords` just forwards. Its signatures still declare `ApiResult`. The repository now declares `LiveData<ApiResponse<List<ReturnVisitRecord>>>` for the record streams, `LiveData<ApiResponse<List<String>>>` for the status list, and a raw `LiveData<ApiResponse>` for `submitVisit`. Because Java generics are invariant, these returns no longer fit the old declarations. The fix is to change the import to `unnamed.ApiResponse` and retype the four methods to match exactly, keeping `submitVisit` raw as the repository does.

I'm not adding an adapter that converts `ApiResponse` back into `ApiResult`. Other view models such as `ReserveViewModel` are moving to `ApiResponse` too, so converting would only keep the old type alive. The raw `submitVisit` type means callers still cast whatever data they read from it, as before. Activities and fragments observing these methods probably still refer to `ApiResult` and will need the same rename. A compile check plus an observer test confirming that an error response from `filterRecords` reaches `getVisitRecords` would pin this down.